The protobuf enum classes across the garmin, xiaomi and igpsport packages import and implement `com.google.protobuf.Internal$EnumLite`. That is not a name Java source can resolve, so these files do not compile. They should refer to protobuf's nested `EnumLite` interface the way Java source has to.

Each enum, such as GdiGncs$NotificationDisabledReason here, imports `com.google.protobuf.Internal$EnumLite` and declares `implements Internal$EnumLite`. EnumLite is a nested interface of protobuf's Internal class, and javac does not accept the `$` binary-name form for a nested type. The import fails, and so does every enum that depends on it. The fix is to import the outer class `com.google.protobuf.Internal` and write `Internal.EnumLite` in the implements clause. I'll change the comments beside `@Override` on `getNumber()` to the same form so they stay consistent.

Importing `com.google.protobuf.Internal.EnumLite` directly and writing just `EnumLite` would also compile. I still prefer qualifying through Internal, because it keeps the clause readable and the edit mechanical across every file. The enum class names themselves also contain `$`, such as `GdiGncs$NotificationDisabledReason`. That is legal in an identifier, and I'm leaving those names alone. Constants, values and `getNumber()` bodies are untouched. Other files that still use the `$` form probably need the same edit, so I'll search for them. A compile of the module is the real test. A small check can then confirm that `getNumber()` still returns each constant's number through the `Internal.EnumLite` interface.